The CCITT codec file still imports argument exceptions, Rectangle and MathUtils from packages the project is leaving behind. Until it points to the new homes of these classes, it won't compile alongside the sibling files that already moved.

This file in the ccitt package takes ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from internal.Exceptions. It takes Rectangle from internal.imaging and MathUtils from internal.ms.System. The other files changing alongside it show where these types live now. The argument exceptions are under internal.core. Rectangle is under internal.ms.System.Drawing. MathUtils is under internal.util. Some files, such as the tiffexport one, had been using yet another Rectangle from internal.drawing.

I'm only retargeting imports, not adding aliases or wrapper classes at the old paths. That keeps a single canonical location for each type. The other imports from imaging and ms.System (ArrayHelper, ColorPalette, Colors, Array, Buffer, Strings) stay as they are, since none of them is being moved.

One point still needs a look. The Rectangle in ms.System.Drawing probably has to expose the same members this file uses from the imaging version, so I should check call sites for any differences in field or method names. A compile of the module, plus any existing CCITT encode/decode round-trip test, should confirm the behavior is unchanged.